Two private helpers in ExcelDocument have misspelled names. The method that splits off row merge-cell information is spelled "Merg" instead of "Merge". The method that turns unicode escape sequences in font names into characters is spelled "Tochar" with a lowercase c. These typos make the code harder to search and read, and they stand out against the otherwise consistent camelCase naming. Please correct both names and update every call site so the class compiles and behaves exactly as it does now. Since both methods are private, no outside caller should be affected.

Right now ExcelDocument declares a private method spliceRowMergCellInfo(int index, String type). It is called from two places. The header path calls it with "head" after stRowIndex has moved past the header. The body path calls it with "body" when getNoMerge() is "false" and getMergeCell() is "true". Both callers pass the returned vector to setMergeCell. Separately, a private unicodeTochar(String) decodes "\\u" sequences in font-family values before font.setFontName is called. Nothing is broken in behaviour. The only problem is the names: "Merg" is a truncated word and "Tochar" breaks camelCase. Anyone grepping for "MergeCell" or "ToChar" misses these methods.

The fix is a plain rename: spliceRowMergCellInfo becomes spliceRowMergeCellInfo, and unicodeTochar becomes unicodeToChar. Every caller changes at the same time. I'm not adding deprecated forwarding aliases. Both methods are private, so keeping the old names around would only add clutter with no benefit for compatibility. Bodies, signatures and parameter types stay the same, so the "head"/"body" branching and the escape decoding behave exactly as before.

What else needs attention is finding every reference. I know of the header and body merge calls and the single font-family call. I should still search the whole file, and probably the project, for any other occurrence of the old spellings, including reflection strings or comments, though reflection on private helpers is unlikely. Compiling is the main check here. No new behaviour needs tests. Any existing test that exports a grid with merged header and body cells, or with a unicode-escaped font family, should still give identical output. That confirms the merge vectors and font names are unchanged.